When paper info is already cached, the list never refreshes from the server if the server's version matches the local one. Users can keep seeing stale paper info. Cached data should still appear immediately, but a refresh from the server should always follow.

Right now, in PaperInfoLoadTask, when paperInfoList is non-null I dismiss the progress dialog if it is showing and call activity.showPaperInfo with the cached list. Then I return early when activity.versionInfo.getServerVersion() is non-null and equals getLocalVersion(). So a matching version suppresses the "refres paper info xml" path entirely. The version comparison doesn't reliably reflect whether the paper info has changed, so relying on it leaves users on stale data. I'll drop that early return rather than tweak the comparison, since any version-based gate has the same weakness. The cached list still shows first, so the user sees no delay.

A null server version already fell through to the refresh, so that case is unchanged. I'll update the comment to match. The refresh path probably handles the progress dialog and UI update again, which needs a look so a second showPaperInfo doesn't flicker or reopen a dialog. Other callers of versionInfo may also need a check. A test should confirm that with cached data and equal versions, the cached list is shown and a refresh is still requested.